Event types or names containing an apostrophe break the generated JavaScript chart files. The single-quoted keys in the eLoggingCharts assignments end early, so the chart data fails to load. A failure while closing a writer is also just printed and then ignored, which can leave truncated output nobody notices. Both should be fixed.

In SinglePropertyJsArrayWriter, the writer is opened lazily. The first thing it writes is an assignment whose target is built with String.format into eLoggingCharts['tests'][dir]['type'][eventType][eventName], with each segment wrapped in single quotes. Nothing escapes eventType or eventName, so a name like O'Brien ends the literal early and the whole .js file becomes invalid. I'll escape each apostrophe as \' in both values before formatting. A full JSON encoder isn't needed for the apostrophe case, although a backslash or line break in a name can also break these literals. EventToJsArrayWriter builds the same string, and ToStringConverter/ConfigWriter build the quoted keys in the config, so they need the same escaping. Otherwise the lookups won't match. The directory name is left as is.

On close, the IOException is currently swallowed with printStackTrace. I'll rethrow it as a RuntimeException so a failed flush stops the run, matching how open failures are handled and doing the same in AbstractEventWriter. A test should write an event whose name contains an apostrophe and check that the header is escaped.